The setup method in LunchActivity is spelled `inti` instead of `init`. The typo makes the code harder to read and search, and other code refers to it by the wrong name. Rename it to `init` everywhere it is referenced, including comments, with no change in behaviour.

Right now onCreate reads `is_first_time` from shared preferences, logs it, calls `inti()`, and then triggers the geocoding lookup. `inti` looks up the logo and guide views, wires up the ViewPager adapter and page listener, and then calls `agreement()` and `get()`. A comment inside the method also uses the misspelled name when it explains that both branches only post delayed work. The name is just a typo of `init`. I am doing a plain rename rather than adding an alias or a wrapper, because a second name would only keep the confusion alive.

The method is public, so other classes may call `inti` directly. I still need to search the project, including any files that change alongside this one, and update every caller along with the in-method comment. Apart from that, the method body and the order of calls in onCreate stay the same. A compile succeeding is the main check. A quick launch test should confirm the logo and guide screens still appear as before.